The product detail screens pass around user actions as bare integers: 100, 101, 121, 122, 10004, 10006, 10007, 10010 and others. They are raised in the bottom bar views and the spec description view and consumed in the detail activities' event switches and the order dialog. Nobody can tell what 10007 or 122 means without tracing both sides, and a typo in one place silently breaks a button. Each of these action codes should have a single, named, shared definition that every sender and receiver refers to. Behaviour must not change.

Right now ProductDetailActivity's stwEvent handler switches on raw literals. 100 opens the buy dialog. 101 opens it in weidian mode or not, depending on the current customer. 121 goes to product chat, or to login first. 122 goes to the micro shop. 10004 parses the string payload into an HttpProductSku and shows SkuBatchDialogFragment. 10006 opens the share menu, 10007 calls beProxy("0"), and 10010 enters the cart. The same numbers are hard-coded in ProductBottomView, MicroProductDescView and ShoppingProductBottomView when they call stwEvent. ShoppingProductDetailActivity also uses 10008 and 10009. MakeOrderDialogFragment compares the buy type against 100, 101, -2 and -3, and pageFrom against 103. The contract between sender and receiver exists only as matching magic numbers in separate files.

I'll put named constants in a shared ActionType class under vp.common. It holds NormalBuy, ShopingCar, PRODUCT_CHART, GO_TO_MYCRO_SHOP, SKU_DETAIL, SHARE_PRODUCT, AS_PRODUCT_AGENT, ENTER_CAR_LIST, SHOPPING_GROUP_ROLL, SHOPPING_TIME_END, ONEYUAN_CREATE, ONEYUAN_JOIN and ShopingGroup_JION. They have to be compile-time int constants (static final) so they stay legal as case labels. An enum would be cleaner, but stwEvent takes an int and getBuyType/getPageFrom return ints, so switching to an enum would ripple through every StwMvpView implementer. The names follow the existing spelling where I'm keeping it, odd as some of it is.

Each constant must keep exactly its old numeric value, including the negative one-yuan buy types. Otherwise any value stored or sent elsewhere would stop matching. Two names mapping to the same number would collide as case labels and fail to compile, so the compiler gives some protection. Other places still using raw literals probably need the same treatment and are worth a search. A test should assert each constant's value, and check that the bottom-bar buttons still route to the same handlers.